Three problems in the route recommendation screen need fixing. A route group only shows as expanded when its last route is the selected one; selecting an earlier route in the group leaves it collapsed, so the selection is hidden. The footer setup can attach a footer to the list when it should not. GPX import can crash if the user leaves the screen while the file is still being parsed, and it never closes the opened file stream. The group should expand whenever any of its routes is selected, and import should finish cleanly or show its error.

When the groups in `mList` are rebuilt, the inner loop over `getSectionData()` writes the expand flag once for every child: `setExpand(true)` when that child matches the saved route, and `setExpand(false)` otherwise. Each write overwrites the one before, so the group ends with whatever its last child decided, and the comment above the loop says exactly that. A selected child anywhere except the last position is undone by the children after it. I'll reset the group to collapsed once before the loop and let only the matching branch set it to expanded. The per-child `setSelect(false)` stays where it is. That is simpler than tracking a found-flag and setting the state after the loop, and it gives the same result.

For the footer, `recyclerView.addFooterView(footerView)` runs after the if/else, so it runs for both branches. I'll move the call into the else branch that inflates `item_footer_empty`. The first branch probably handles its own footer, because otherwise it would lose its footer after this change. I still need to check that branch so that it ends with exactly one footer, not zero or two.

For the GPX import, the worker thread calls `getActivity()` inside `run()`. If the fragment is detached by the time parsing ends, that returns null and the thread crashes. The error path also calls the fragment's `getString`, which throws once the fragment is detached. I'll capture the activity on the main thread before starting the thread, use that reference for `getContentResolver`, both `runOnUiThread` calls and the error string. Holding the activity briefly is acceptable for a one-off parse. I'll open the stream in try-with-resources so it is closed on success and on failure alike. The existing catch already covers the `IOException` that closing can throw. `mContext` in the toast is left as it is.

Tests should check three things. A group whose first child matches the saved route id is expanded, and a group with no matching child is collapsed. The empty-footer branch adds exactly one footer. Import after detaching the fragment does not crash, and a malformed file still shows the parse-error toast.